Message bus calls across the app identify their messages with bare integers: 1 to open an activity, 301 to get the map protocol, 501 for the user center task. Nothing at the call site says what these numbers mean, and a mismatch between a registered task and its callers is easy to miss. Every dispatch and task registration should use named, shared message ids instead.

Right now MyStatic registers a LeMessageTask under the literal 501, and its runnable builds a LeResponseMessage with 501 again, setting a fresh YDUserCenter as the data. The comment has to repeat the number to explain that the response id matches the task id. Elsewhere, FavouriteAddrEditActivity dispatches a bare 301 to fetch a YDMapProtocol, and many screens and adapters dispatch new LeMessage(1, config) to navigate. The literals carry no meaning, and a typo in one place would compile fine and then quietly miss its handler.

I'm moving to constants in LeMessageIds in the messagebus config package: MSG_ACTION_GO_ACTIVITY, MSG_MAP_INIT and MSG_USERCENTER_INIT. Both the task registration and the response here use the same constant, so they can't drift apart, and the comment no longer needs a number. Each constant has to keep the exact integer value it replaces, or registered tasks and their callers stop matching. I also have to update every caller that passes a raw literal, including files beyond these, so nothing keeps the old literal next to the constant. A good check is a test asserting the constant values, plus one that dispatches the user center id and gets a YDUserCenter back.